When a field's choice list depends on a parent choice list, changing the parent value in the UI does not refresh the dependent list. The parent picklist attribute should submit its changes immediately so the constrained list reloads. This applies on view objects and, for base attributes, on personalization definitions.

The customization strategy class can register definition objects, but nothing marks the parent of a constrained list as AUTOSUBMIT. Without that hint the parent's new value is not posted when it changes, so the dependent list keeps stale values. I want a helper on RESTApiCustomizationStrategy that takes the CustomizableViewDef and the parent attribute name. The helper sets the property on the attribute that lookupAttributeDef returns. If lookupAttributeDef returns null, which probably means a base attribute that this definition does not own, the helper falls back to personalizeAttribute when the definition is a PDefViewObject.

If the attribute is missing and the def is not a PDefViewObject, nothing happens silently. I am not sure that is right, and the call sites still need a look. Tests should pin three cases. First, a view attribute gets AUTOSUBMIT="true" directly. Second, on a PDef with no direct attribute, the personalized attribute carries the property. Third, an unknown name on a plain def neither throws nor changes anything.